The adapter that parses and writes `OnAudio` is named `ContentItemAdapter`. The name suggests a generic content item, not audio, and nearby comments already call it "AudioAdapter". Readers misjudge what the call sites do. The name should match the type it handles and the sibling adapters.

Today `ContentItemAdapter` is an `Adapter<OnAudio>` in app.content3. `OnCoremediaAdapter`, `SearchResultAdapter` and `AudioFragmentAdapter` call it wherever the `onAudio` fragment is read or written. Some of its siblings, such as `OnArticleAdapter`, are named after their fragment type. This one is not, so a line like `ContentItemAdapter.fromJson` under a CoremediaAudio check reads as a bug. The comments in `AudioFragmentAdapter` already say "AudioAdapter", which shows the mismatch. I'll rename the object to `OnAudioAdapter`, matching the `OnX` pattern, rather than only fixing the comments.

This is a pure rename with no behaviour change. Every `fromJson` and `toJson` call for `onAudio`, plus the imports in the graphql adapter package, has to switch to the new name, and the stale comments get updated too. The object is `internal`, so any remaining references are probably limited to this module, but I still need to grep for them. Existing round-trip tests for the audio fragment should pass unchanged. No new test is needed beyond a successful compile.